The POS screens build joined text and small lists through opaque helpers in N4.m_2, N4.n_2 and N4.o_2. They are called with bare argument masks such as 62 and 30, so it is hard to tell what separator, prefix, limit or transform applies. Readers should be able to see that directly. The order-summary type line ("label · table") should keep producing the same text.

Today the order summary builds its type line by filtering nulls out of typeLabel and the table-or-fallback value. It then passes the result to N4.m_2.B with " \u00b7 " and three nulls plus 62, which is probably a defaults bitmask. Nothing at the call site says what prefix, postfix, limit or truncation marker is in play. I want to call the standard Kotlin joinToString through CollectionsKt and spell out every argument: the separator " \u00b7 ", an empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform. With no limit, the truncation marker never applies. Because filterNotNull runs first, the null fallback never shows up as "null" in the text. An empty list gives an empty string.

The same swap belongs in the other screens that use these helpers. B maps to joinToString, g to listOf, n to collectionSizeOrDefault with 10, y to getOrNull, and D to lastOrNull. The PrinterSettingsContent call with mask 30 needs extra care, because labelMapper has to stay as the transform. Each of these files needs the CollectionsKt import. A test should check that the type line comes out as "label · table" when there is a table and as just the label when the table is null or empty.